Files synced from the Data Sync screen land in storage under the wrong key: the extension appears twice, so "report.pdf" is stored as "report.pdf.pdf". The long-press retry in the offline logs stores them correctly. Synced files should keep their original name so they can be found.

Right now FileSyncWorker calls upload with four inputs: the offline path, the full stored file name (with its extension), the extension cut from the path (dot included), and the media type. The comment says the long-press retry in OfflineLogsAdapter, unlike this worker, passes the name without its extension. So this worker's keys end in ".pdf.pdf". Changing upload to stop appending would break the adapter's retry, which already relies on that behaviour. The smaller fix is to make the worker match the adapter and pass getFileName() trimmed at its last dot. I will also update the comment so it no longer describes the two callers as different.

For the path, a missing dot already makes substring throw. The name now has the same risk, because lastIndexOf would return -1, and that case still needs a separate look. A test should store a real file such as "DOC_20240301_101_C_.pdf" with fileType 4 and run the worker. It should check that the row becomes synced, that the object key is "Production/" plus the exact file name, and that the stored size equals the file's length.